In the live-search results screen, paging through results is unreliable. Coming back to the screen after leaving it resets paging to the first page, so scrolling on can fetch pages that are already listed. If the user types a new keyword while an older search is still loading, the late reply can mix stale results into the new list. Any failed request, even for a later page, hides results that are already visible behind the empty layout. Results should stay consistent with the current keyword, and a failed page should be retryable by scrolling again.

Right now onResume re-adds mLoadMoreListener to mRecycleView every time and always sets currentPageIndex back to 1. The reason given is that reaching the last page removes the listener. But a user who leaves and comes back with a partly loaded list is then paged from page 1 again, and those results are probably appended to liveShotLists a second time. Adding the listener without removing it first can also attach it twice, so one scroll might fire two loads. I'll remove the listener before adding it, both in onResume and in the keyword-change path in update. I'll reset currentPageIndex only when liveShotLists is empty, because that is the only case where starting over is right.

The stale-result problem comes from the response callback only checking isFragmentActive(). A request for the old keyword that finishes after update has started a new one still passes that check and writes into the list. I'll add a requestGeneration counter. update increments it, requestService captures it in a final local, and both the response and error callbacks drop anything whose captured value no longer matches. A counter is cheaper than tracking and cancelling Volley requests by tag, and it covers the error path the same way. One gap remains: onResume's page reset does not increment the counter. A request still in flight when the screen resumes with an empty list would still be accepted. I think that is fine, because the keyword has not changed.

The error listener currently hides loadingView and always shows emptyLayout. After a failed load-more, the visible results disappear behind the empty state and paging stays stuck. Instead I'll hide loadMoreView as well and decrement currentPageIndex so the failed page is asked for again. I'll call resetState() and setLoading(false) on mLoadMoreListener so the next scroll triggers a new load. emptyLayout shows only when liveShotLists is empty. The decrement assumes the index was advanced before the request went out, which I still need to check in requestService. Unlike onResume and update, the error path uses mLoadMoreListener without a null check, so I should confirm it is always set by the time a request can fail.

Separately, the fragment registers with StringObservable but never deregisters. A destroyed view could therefore still get update calls and start requests. I'll deregister in onDestroyView before calling super.

Tests should cover these cases: a late response or error from an older keyword leaves the new list alone; a page-two error keeps the listed results and asks for page two again on the next scroll; a first-page error shows the empty layout; resuming with results keeps the page index; repeated resumes don't stack scroll listeners; and no updates arrive after the view is destroyed.